The location-based request code in this fragment is hard to read because of unclear local names. The longitude value sits in a variable called `lnf` (and `finalLnf`), which looks like a typo next to `lat`. In the link-item branch, the underlined URL text is held in a variable called `myText2`. Anyone checking the sign strings or the request parameters has to work out what these names mean. I want names that say what they hold, in step with the same cleanup in other screens. Requests, signs and displayed text must not change.

Three methods in this fragment build a location-aware request. Two of them choose coordinates from `region_status`. A value of exactly "2" takes `person.getOwnLatitude()` and `getOwnLongitude()`. Any other value, or an empty one, reads `LOCTION_LAT` and `LOCTION_LNG` from Hawk. The third method always reads the Hawk keys. In each method the longitude goes into a local named `lnf`. That local is concatenated into the MD5 source string after the literal "longitude". It is then copied into `finalLnf` for the `addParams("longitude", ...)` call. Separately, the adapter's case 14 builds an underlined version of `bean.getFileUrl()` via `Html.fromHtml` and stores it in `myText2`.

Nothing here is broken. The problem is that `lnf` reads like a misspelling, so a reviewer who compares it with `lat` has to stop and check whether the wrong value is being sent. `myText2` says nothing about its content. The surrounding project is already moving names like `dayu`, `trim`, `lt` and `pre` to descriptive ones. This file should match so the same pattern reads the same way everywhere.

I am doing a straight rename. `lnf` becomes `lng`, `finalLnf` becomes `finalLng`, and `myText2` becomes `underlinedUrl`. `lng` mirrors both the Hawk key `LOCTION_LNG` and the existing `lat`. I considered folding the duplicated region-selection block into a shared helper, since the first two methods repeat it word for word. That would change structure in a pass meant only for naming, and it would make the sign-string review harder. It can come later. I also leave the `LOCTION_` key spelling alone. Those are stored keys, probably written elsewhere, and renaming them would change what is read back.

The main thing to protect is the sign. Each MD5 source string must keep the same labels in the same order: "latitude", lat, "longitude", the longitude, then the refreshType, scripId, token and userId parts and the salt. Only the variable name inside the expression may change. If a Hawk key holds no value, Java concatenation still writes "null" into the string, exactly as before. That is not touched. The `final` copies exist so the values can be used from the request chain and possibly from the anonymous callback. Every reference to `finalLnf` has to be renamed, including any inside the callback bodies further down each method. The compiler will catch a missed one, but I still want to read through each callback. In case 14 I also notice the `== ""` comparisons on `getMessage()` and the duplicate `setText` on the content view. Those are behaviour questions for a separate change, and I am not mixing them in.

Besides this fragment, the same kind of rename is going into the other screens that build signs the same way, such as the collection, territory management, conversation, activity and publish screens. Names there should follow the same vocabulary, for example `signSource`, `trimmed`, `sign` and `regionStatus`, so a reader moving between files sees the same words for the same roles. I should grep the project for any leftover `lnf` or `finalLnf` in other fragments that copy this block.

A test cannot see a rename, so it should pin down what must stay the same. For fixed inputs, it should check that the sign source string and the resulting lowercase MD5 are the same as before. It should cover `region_status` "2", another value, and empty. It should also check that the "latitude" and "longitude" request parameters carry the chosen coordinates. For case 14, the link text view should still show the underlined file URL when a message is present.